Our UI job tests often wait for a piece of text and then immediately await the same text again before clicking it. The doubled wait adds noise and slows reading for no gain. Each step should wait for a node only once, through the await call that returns it.

In this test, readerAsksAQuestionOnASlide calls waitForText("Pruning deck") right before awaitText("Pruning deck", useUnmergedTree = true).performClick(). It does the same with waitForText("2") before awaitText("2").performClick(). Because awaitText already waits for the node before returning it, the waitForText call in front of it probably adds nothing. The same pattern shows up across many job test classes: auth, push, discover, report, reading, membership, bounty, chat, account and notes. I'll apply one rule everywhere: wherever a wait for some text is immediately followed by an await or click on that same text, drop the wait.

I'm not adding a new combined helper, because awaitText already plays that role. I keep the waitForText calls that check a different string from the one clicked next, like "When to prune?" or "Where to cut?". Those are real assertions. One edge case needs a look: the waits use the merged tree, while some awaits pass useUnmergedTree = true. I should confirm awaitText still finds the node under that setting. The tests themselves are the check. Each one should still pass, with the same steps, after the redundant waits are gone.